Dropping a client beachhead, or failing to connect one because the server is down, appears to leave background threads running after the connection is gone. A long-lived process that connects and disconnects repeatedly, or retries against an unavailable server, would keep gaining threads. What I want is for dropping a beachhead, and a failed connection attempt, to leave no threads behind that were started for that connection. The connection tests should prove it, so that any leak shows up as a test failure.

Today droppingOrClosingClosesTheWebClient only checks that the ZiwshWebClient reports it is no longer open and that the broker no longer has a beachhead. The host-down case only checks that client("t1") throws a RuntimeException. Neither looks at what the client started underneath. A web client that says it is closed can still leave its transport's worker or selector threads alive. That is probably what happens on both paths: the close and the failed connect release the socket but never shut down whatever started the threads. The fix for that belongs in the client code and still needs a proper look. Here I want a test that fails while threads leak.

The check is a small static helper, threadsEnded. It takes a snapshot of Thread.getAllStackTraces().keySet() from before the action. For every thread now alive that is not in the snapshot, it calls join with a limit of 2000 ms. Shutdown of a transport is often asynchronous, so the test must give the threads time to die rather than fail on a race. It then returns whether the snapshot contains every thread still alive. Threads that were in the snapshot and have since died do not count against it.

Where I take the snapshot matters. In the dropping test it goes before the SimpleBroker is built, and the assertion comes right after dropBeachhead. The second broker's connection later in that test must not be caught by it. In the failure test the snapshot goes after host.stop(). Threads the server tears down then don't confuse things, and only what the failed client("t1") starts is judged. The helper throws InterruptedException, so the dropping test now declares throws Exception.